The shared analytics helper in the framework package has names that say nothing: a class called j_2 with methods j, c, p, r and A. Every fragment that builds a tagging page name or parameter map calls these, so the call sites cannot be read or reviewed without opening the helper. Give the class and its methods descriptive names everywhere they are used, with no change to the tagging data that is sent.

In this fragment, j_2.j(requireContext()) supplies the value placed in the first %s of the page name template. The comment says a code of "xx" and a non-empty list give "cn:xx:mb:treasures:login:elderly_version:banca:list". Then j_2.c puts two key/value pairs (pageName and pageTitle) into the HashMap and returns the tagging helper, and setExtraParams is called on it. The names hide all of this. I am renaming the class to FrameworkOutlines, j to appLanguage, and c to putTwoAndGetTaggingHelper. Other callers use p, r and A; they get formatAndPutTwo, mapOf and putAndSetExtraParams. The local is still called countryCode even though the helper now reads as a language lookup. I leave it as is so the work stays a pure rename.

I could keep j_2 as a thin alias that forwards to the new names. That would leave two spellings for the same thing, so I am renaming it outright and updating every caller. Some files import the class. Others call it fully qualified as cn.sharesdk.framework.j_2, with no import, so searching for import lines alone would miss them. I still need to look for any reflection or ProGuard rules that name the old class. A test should check that the page name and the map entries ("app.page.pageInfo.pageName", "pageTitle" set to "list" or "empty") come out exactly as they did before.